Opening the theme icon picker from the icon selection screen leaves asset streams open: every time the themes screen loads its tabs and icon grid, streams read from the app's assets are never closed. They pile up for as long as the app runs, and that wastes resources. The themes screen should close every asset it reads, and a test should catch any future leak.

In the test for picking a theme icon, `themeIconReachesSelectionAndClosesThemes` clicks `keaiTagClick`, waits for `ThemeIconActivity`, idles 100 ms and then checks the tab count (11), the current page (10) and the grid. None of that notices whether asset streams were left open. Robolectric keeps every open native asset in `Registries.NATIVE_ASSET_REGISTRY` until it is closed, so the size of that registry's `nativeObjToIdMap` is a direct count of streams that are still open. The field is private, so I read it through `ReflectionHelpers.getField` in a small helper. The places in the themes code that open assets probably need try-with-resources or explicit close calls, and I still need to find each one.

I take the count before the click and compare it after the idle. A before-and-after comparison is better than asserting zero because the selection activity, or Robolectric itself, may hold assets of its own that have nothing to do with this leak. The check has to run after the 100 ms idle so that the fragments have finished loading. If the themes code opens assets later, for example lazily while scrolling, this test will not see those streams. Depending on a private Robolectric field is fragile across upgrades, but the map's type is kept as `Map<?, ?>` so nothing else about it is assumed.